The view binding classes, ItemHomeFuncBinding among them, reach resources through a ResourceIds class and find child views through a helper called only a_2.c in a package named h4. Nobody can tell from those names what they do. These classes should use the project's standard R class and a child-view lookup whose name says what it does, so the bindings read clearly and stay consistent. Runtime behaviour must not change.

Right now ItemHomeFuncBinding inflates ResourceIds.layout.item_home_func. In bind it looks up ResourceIds.id.iv_func_icon and ResourceIds.id.tv_func_name through a_2.c(id, rootView) and casts each result to ImageView or TextView. If either lookup returns null, it breaks out of the missingId block while id still holds the id it was trying. The lookup is what makes this hard to follow. Nothing about a_2.c says it searches the root for a child by id, and ResourceIds repeats what R already is. The cleanest fix is to point each binding at com.dratelor.saas.R and call a lookup named ViewFinder.findChildViewById with the same (id, rootView) arguments. I don't want to rewrite the bind logic, and I don't want to switch to rootView.findViewById. Keeping the call shape means the null handling and the labeled-break error path carry over untouched.

The same substitution has to happen in every sibling binding. That includes ItemFunctionBinding, ListItemSelectLandBinding, NvrShareEmptyViewBinding, ItemDeviceCloudPowerBinding and ItemDraggableViewBinding, plus any others that import ResourceIds or a_2. I still need to check that R has the same layout and id names, and that ViewFinder.findChildViewById searches children exactly the way a_2.c did. A test should pin down three things. bind returns a binding with both fields set when the children are present. It fails naming iv_func_icon when the icon is missing. It names tv_func_name when only the icon exists.